In the online video options sheet, tapping Share, or tapping Play next on the video that is already playing, sends the same "removeVideoFromQueue" message that Remove sends. Whoever listens probably takes the video out of the play queue, so sharing a song or re-picking the current one can drop it from the queue. These two actions should leave the queue alone. Remove and Play next on another video should keep working as they do now.

In `onClick`, `msgBean` starts as a `PlayerMsgBean("removeVideoFromQueue", mVideoBean)`. Only the remove case and the play-next case for a video other than the current one replace it. Every case that breaks out of the switch then reaches the single `eventBus.post(msgBean)`. So Share, which only calls `PlayerYoutubeDataHelper.shareVideo`, posts the remove message. Play next on the video that `PlayerVideoDataHolder.getCurrentVideo()` returns skips the queue reorder and still posts it. The default value is the bug: "post unless told otherwise" has become "remove unless told otherwise". I could set a harmless message in each quiet case, but there is no harmless message to choose. Starting `msgBean` at null and posting only when a case has set it is cleaner. Branches added later then stay quiet by default.

The early return when `mVideoBean` is null still runs before the switch. Add to folder returns on its own before the post, so it is unaffected. The listeners for the remove message need no change, since they just stop getting false ones. A test should show that Share and Play next on the current video post no event and leave the queue as it was. It should also show that Remove and Play next on a different video still post their message.